Across the app's activities there are redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of findViewById to View, and casting elements of collections that are already declared with a generic element type to that same type. In SplitActivity these appear in the orientation layout code, the cloud cart submission result handling, and the receipt printing loop. The casts add noise, hide real warnings among the clutter, and make the code harder to read. The goal is to remove them with no change in behaviour.

In SplitActivity, the landscape and portrait layout paths both fetch the main container with findViewById(R.id.main) and immediately cast the result to View. findViewById already returns a View, so that cast does nothing. The submission callback reads the success flag and resultMessage of the first element of vResult by casting it to CloudCartSubmissionBean. The printing timer task casts headerBeans.get(index) to CloudCartOrderHeaderWSBean and vBeans.get(index) to CloudCartSubmissionBean before setting the ticket and order numbers and calling PrinterUtility.printCustomerReceipt. These collections are probably declared as generic lists of those bean types. If so, every one of these casts is redundant, which is why the warnings appear. I need to confirm the declared element types before dropping each cast. If any list turns out to be a raw type, removing its cast would break compilation.

I am only dropping casts. I am not adding local variables or restructuring the code. The goal is purely cleanup, and touching logic would widen the review surface for no gain. Explicit narrowing casts such as (TextView) findViewById stay in place, because they are still needed where findViewById returns a plain View. The same cleanup applies to the other activities and presentations that cast findViewById to View, or cast typed list elements. It also covers the ViewGroup.LayoutParams cast on getLayoutParams, which already returns that type. Those files should be handled in the same sweep so the warnings go away project-wide.

Because a redundant cast to the expression's own static type compiles to nothing observable, runtime behaviour should be identical. That includes the indexing into vResult, vBeans and headerBeans, and the exception handling in the timer task. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass through the split screen should confirm nothing regressed in either orientation, on both the submission success and failure paths, and in receipt printing. A dedicated unit test adds little here.